The group search screen pages message results through pull-to-load-more, and nothing checks what happens when the keyword changes after one keyword's results run out. Once one keyword has hit its last page, a new keyword's further pages must still load. This needs a regression check so that the load-more end state cannot carry over between keywords.

The existing SearchTest already drives the group search screen and its SearchResultAdapter, then follows a result into SearchUserActivity. I can extend that same test on the group activity `g`. First I call autoLoadMore on its RefreshLayout for the current keyword, which probably has no further page. I wait until the private `loadingMore` flag clears, reading it with ReflectionHelpers because RefreshLayout exposes no getter for it. Checking the flag, not a fixed delay, keeps the test deterministic.

Next I seed 21 "lunch" messages from u3 through SearchHandler.putMessage and type "lunch" into searchEt. The first page should give exactly 20 message items, which are type 2 in the adapter. After another autoLoadMore, the count should reach 22. The bug this guards against is a "no more data" state left from the earlier keyword that blocks that second page. I count only type-2 items so that headers or user rows do not skew the totals. Whether the production code already resets this state on a keyword change still needs a look, and the test will show it either way.